Text menu items added to the toolbar through addMenuTextItem do not show in the expected text style. They should appear as blue text, just as icon items added through addMenuItem appear as black icons. The overflow ("more") button's icon is set by a bare numeric value that nobody can read or check. Text items need to render correctly, and both the menu item modes and the popup icon should be understandable to maintainers.

Right now addMenuItem passes a raw 0 to creatMenuItem as the mode, and addMenuTextItem passes a raw 1. The popup icon constant POPUP_ICON is hard-coded to 3860. The menu layout probably reads the mode as a style selector, where 0 means a black icon and the blue-text style is 4. If so, the 1 that the text path sends is the wrong mode, which would explain why text items look wrong. I'll name the two modes as private constants, UI_MODE_ICON = 0 and UI_MODE_TEXT = 4, and use them at both call sites, so the value that actually changes is the text one, from 1 to 4. I'll also point POPUP_ICON at VToolBarDefaultIcon.ICON_MORE rather than repeating the number.

I still need to confirm that VToolBarDefaultIcon.ICON_MORE exists and has the value the popup currently depends on, so that the overflow icon looks the same as before. I also need to check that the menu layout really treats 4 as blue text, and look for any other callers that pass 1. A test should add one icon item and one text item, then check that the text item shows blue text and the icon item keeps its icon.